The app-start harness always opens the launcher activity. Screens that are declared but not reachable from the launcher flow, such as the older sticker list or the editor demo, can't be opened directly. I want a way to start a run at any declared activity by class name, and the launcher should stay the default.

Right now start() seeds the intent queue with getLaunchIntentForPackage for the app's package. Then it works through taps and started activities from there. Any screen that isn't reachable through the launcher and the taps in start.taps never gets exercised. I'll read a system property, start.activity, the same way start.taps is already read. When it's empty I keep the launcher intent. Otherwise I seed the queue with new Intent().setClassName(app, first), which behaves like an explicit intent to that declared activity. I'm not adding a second method or a separate entry point, because the rest of the loop (the started set, the tap handling) should treat this first intent exactly like the launcher one.

Edge cases: the empty default keeps today's behaviour. A misspelled or undeclared class name probably fails when the activity is resolved, and that's acceptable for a developer tool. The new per-activity tests for StickerActivity and DemoActivity exercise those screens directly. One thing should be pinned down there: the demo's save writes an AccountsTable whose group UUID matches the current preference. That needs SaveDefaultAccountTask to set the group UUID.